The image detail screen no longer builds against the current libraries and shared base module. Many calls use unclear single-letter method names (on ViewCompat, the Flexbox layout manager, ViewPager2, RxJava, RxPermissions, the downloader, EventBus, Glide and the dialog builder). Others use base-module names that have since changed: the binding cast, the pager id, the adapters' item copy, the analytics call, the settings flags, the rewarded-ad callback and the list listener type. The screen should compile against the current APIs and behave exactly as it does now: paging, favourites, downloads, sharing, wallpaper setting and analytics events.

Right now the content activity reaches many library methods through single-letter names. Examples are ViewCompat.c and ViewCompat.p, flexLayoutManager.p/q/r/o, viewpager.a with an override of b, Observable.d(...).c{}.b(Schedulers.b()), RxPermissions .c/.b, rxDownloader.a(...).a, EventBus a(...), Glide.a(this).d().a(url).O() and builder.a(). What these names mean is unclear, and they do not resolve against the library APIs the project builds with. The screen also talks to the base module in outdated ways. It casts `binding as ContentActivityBinding`, reads `binding2.viewpager`, uses `itemsCopy` as a property and `analyticsManager.track`, reads `Settings.instance.isImageEditEnabled`, passes the lifecycle owner to `observe`, uses `doAction =` for the rewarded callback, and constructs `RVListener()` as though it were a class.

The cause is drift. The base module now exposes `getBinding()`, `getItemsCopy()`, `analyticsManager.logEvent`, top-level Settings constants and an `observe` that takes only the LiveData. `RVListener` is an interface, so object expressions must not call a constructor, and `AdHelpers.showRewarded` names its callback `success`. The other screens are making the same moves in step: DoublesFragment, WallpaperListActivity and OpenerViewModel switch to `viewPager`, `getItemsCopy()`, `analyticsManager.logEvent` and readable RxJava calls. This activity has to follow them.

I want to map each opaque call to the readable API its context implies, not add extension shims that keep the old names alive. Shims would only hide the problem and would break again on the next library bump. The context usually settles the mapping. The two recycler calls with `false` are setNestedScrollingEnabled. The comparison against LAYOUT_DIRECTION_RTL needs getLayoutDirection. The four Flexbox calls configure direction, wrap, justify and align. The pager callback that receives a position is registerOnPageChangeCallback with onPageSelected. The bottom sheet call is addBottomSheetCallback. The Glide chain whose result is cast to File is with/asFile/load/submit. For the favourites lookup, the comment says the lookup runs on a background scheduler and only the icon update returns to the main thread. That gives just/map/subscribeOn(Schedulers.io())/observeOn(mainThread)/subscribe.

The ordering has to survive exactly. setCurrentItem(currentIndex, false) must still run before the page callback is registered, so that opening at currentIndex is not counted as a page change. The `currentIndex == position` guard in onPageSelected stays, offscreenPageLimit stays at 2, and the transformer keeps its mirrored offset for RTL layouts. In the permission flows, a refused permission must still return silently. The download, share and wallpaper paths keep their event names: image_downloaded, image_shared, image_set_wallpaper, image_viewed and the two favourite events. The analytics lambdas keep the `this["item_name"]` form. I still need to check that `logEvent`'s receiver supports indexed set; DoublesFragment uses `put`.

Beyond this file, the layout's pager id must actually be `viewPager` for `binding2.viewPager` to resolve. I still need to look at that XML, and at the DoublesFragment layout, which makes the same rename. `getBinding()` has to infer ContentActivityBinding from the type of `binding2`. I should also confirm that `Settings.IMAGE_EDIT_ENABLED` preserves the meaning of the old instance flag.

The first test is that the module compiles. Behaviourally, I would check four things. Opening the screen at a non-zero index must not trigger the interstitial or the tag rebuild. Swiping to a new page must. Toggling a favourite must post a Favorites event and flip the icon. A suggested-item tap and a pager tap must both reach unlockItemAt. I would also run the wallpaper and download flows on a device to confirm the Glide file fetch and the RxDownloader subscription still complete. An RTL locale check would confirm that neighbouring pages still peek in from the correct sides.